The min/max check on numeric input fields strips thousands separators by hand, which can disagree with how the field reports its value. A formatted number that fails to parse is silently accepted, even above the maximum. The check should judge the same number the field returns.

Right now, for TYPE_CLASS_NUMBER, the listener parses newText with Long.valueOf after removing THOUSANDS_SEPARATOR and "\u066c" via replaceAll. That duplicates separator handling that getText() probably already does, since it returns the value without thousands separators. Any grouping character the hand-written list misses makes the parse throw. The NumberFormatException is swallowed, so the text is kept without any range check. I'll parse getText().toString() instead, so the check and callers see one normalized number. Keeping the list of separators up to date here would just let the two copies drift apart. I still need to confirm that getText() already reflects newText when this runs; otherwise the check would test the previous value.

The rest of the rule stays the same. The text is rejected if value > maxValue, or if value < minValue and either value == 0 or value * 10 > maxValue. Empty input is still accepted because the exception is ignored. I'll update the comment to say the value is read through getText(). A test should cover these cases. Typing a grouped number beyond maxValue restores oldText. With minValue 1, "0" is rejected. A partial number below minValue that can still grow is kept.